Saving the record list goes through a store method called only `b`. Nobody can tell from the call that it writes a value under a key. The same goes for other utility calls like `ToastUtils.b` and `ActivityUtils.a`. Callers should use the descriptive names instead, so the code reads clearly and stays easy to maintain, with behaviour unchanged.

In this callback, removing one record and clearing the whole list both end the same way. Each writes the current list, serialized with `GsonUtils.toJson`, to `RecordStorage.store` under "key_save_list" and then calls `reloadImageData`. The write goes through `b`, a name that says nothing about what it does. Several other places save the same key with the same call: the rename listener, the canvas save path and the tests. Those have to move together so every writer of this key goes through one clearly named method.

I'll switch each call to `put` and keep the key and the JSON payload exactly as they are. The stored format must not change, or existing saved lists could fail to read back. I assume `put` on the store has the same effect as `b` did. That needs a quick look before I rely on it. A test should pin down that after deleting an item, and after clearing the list, `RecordStorage.getRecordList()` returns the remaining records, or an empty list.